The settings screen does not match the other activities we have been cleaning up. It looks up the logout ("exit") view through a separate `StyleResources` holder instead of the app's generated `R.id`. It also calls Kotlin runtime helpers by short, unclear names (`Intrinsics.j`, `Intrinsics.f`, `Intrinsics.a`, `Reflection.b`) that do not match the real runtime API. As a result the screen is hard to read and may not build against the real libraries.

It should work exactly as it does now, but use the same resource and runtime references as the neighbouring screens. It should hide the exit button when the user is not logged in.

Right now `SettingActivity` builds its `propertyDelegates` array for the lazily delegated `binder` and `viewModel` using `Reflection.b(SettingActivity.class)`. `getViewModelFactory` calls `Intrinsics.j("viewModelFactory")` and then `throw null` when the factory is unset. The setter guards its argument with `Intrinsics.f`. In the setup code, the `cacheData` text view and the `exit` view are each null-checked through `Intrinsics.a`. The `exit` view is fetched with `findViewById(StyleResources.ViewIds.exit)` and set to visibility 8 when `isLogin` is false in shared preferences. The single-letter helper names are unclear, and `StyleResources.ViewIds` sits apart from the project's `R` class, which the sibling activities already import as `com.vallarix.carsharing.carsharing.R`.

The fix is a one-to-one rename, with no change in logic.
- `Reflection.b` becomes `Reflection.getOrCreateKotlinClass`, matching the `InvalidCouponActivity` and `MineCenterActivity` updates.
- `Intrinsics.j` becomes `throwUninitializedPropertyAccessException`.
- `Intrinsics.f` becomes `checkParameterIsNotNull`.
- `Intrinsics.a` becomes `checkExpressionValueIsNotNull`.
- The `StyleResources` import gives way to `R`, and the view ID becomes `R.id.exit`.

I could keep `StyleResources` and just remap its constants, but the other screens are dropping it. Keeping two ID sources would only keep the confusion going. The Kotlin runtime imports at the top of this file still need a look. The other activities move from the `e.*` and `h.c.b.*` packages to `kotlin.*`, `kotlin.jvm.internal.*` and `org.jetbrains.annotations.*`, so this file probably needs the same treatment for the renamed methods to resolve.

Behaviour must not shift:
- The `throw null` after the uninitialized-property call stays. The runtime helper always throws, so that line is unreachable, but the compiler needs it.
- The order of `propertyDelegates` stays binder first, viewModel second, because the getters index into it.
- When `isLogin` is true, the exit view stays visible. Only the false branch hides it.
- I also need to confirm that the `exit` ID exists in the `R.id` of the `com.vallarix` package. If it doesn't, the reference to `R.id.exit` does not compile.

A test should pin down several things:
- Opening the settings screen with `isLogin` false leaves the exit view gone, and with it true leaves the view visible.
- The cache size text is filled in.
- Calling `getViewModelFactory` before injection throws rather than returning null.
- Passing null to `setViewModelFactory` is rejected.

A build check across the other screens that dropped `StyleResources` would catch any remaining stale references.